The mail list's "more" button and paging misbehave. It stays visible after a short page, or after switching to a tab with few mails. After a tab switch, "more" keeps counting from the old page instead of starting again after page 1. Returning to the list after deleting a mail always reloads the first tab rather than the one the user had open. The button should appear only when more mail may exist, paging should restart per tab, and the open tab should refresh.

In the handler for a tab's first load, the "more" button is set visible when the reply has 4 or more items, but a shorter reply leaves it as it was. So a tab with two mails can still show it after a fuller tab was viewed. The page-load case is worse: it sets the button visible unconditionally, even when the page that arrives is short. The tab-load handler also never touches currpage, so after paging in one tab and switching, "more" probably asks for a page past the one that was actually loaded.

I'll make both handlers set the visibility from the reply size, using the same threshold of 4: visible at 4 or more, gone otherwise. The first-load handler will also reset currpage to 1, since a tab's first load is page 1. That keeps the existing rule intact instead of adding a separate "has more" signal, which the reply doesn't obviously provide. The totalPage value is read there too, but I'll leave that alone.

On the return path where Def.mialindex is 1, testMail is hard-coded to "1". I'll pass the selected tab instead as mSelectTab+1, clamped with Math.max to 0 so an unset negative selection falls back to "1". The other list requests stay as they are. Tests should check that "more" disappears after a short second page, that switching tabs away and back and tapping "more" loads page 2 again, and that after deleting a mail the open tab reloads with only the remaining mail.